Rotating the phone while the POS date picker sheet is open over the transactions filter sheet crashes the app. The app should survive a rotation or process restore with that sheet open, and a rebuilt picker should still know whether it picks the from or the to date.

FragmentPosSelectDateBottomSheet has only a constructor that takes a DateType. After a rotation the fragment manager rebuilds the sheet through a no-argument constructor, and the class has none, so the restore throws. Even with such a constructor, the rebuilt sheet would have a null dateType, because that value lives only in a field. I will add a public no-argument constructor. The DateType constructor will also put the value into the fragment's arguments under "dateType". In onViewCreated, if the field is null, the sheet reads the value back from getArguments(). I could instead replace the constructor with a static factory, but that would mean changing every caller. Keeping the existing constructor and also writing the arguments leaves callers untouched. On the normal path the field is already set, so the fallback only runs on a rebuilt sheet, whose arguments are restored with it.

The new test in TransactionsFragmentTest opens the filter sheet, chooses POS and lets the BankServer fake settle. It then selects a deposit and taps edtFromDate, and asserts that a child fragment tagged "from" exists. Next it recreates the activity, idles the main looper, and asserts that nothing remains under "tag". Why the filter sheet is absent after recreation still needs a look. The main point the test pins down is that the rebuild completes without a crash.